RecipientSession and the other gemstone binding classes rely on unclearly named local helpers (Objects2, Charsets) for null-tolerant equality and text charsets. These should move to the standard Kotlin runtime equivalents, so the bindings read clearly and depend on well-known library behaviour.

Right now RecipientSession.equals compares address and memo with plain equals, which assumes both are non-null. It compares payment, which may be null, through Objects2.equal. The file also imports unnamed.Charsets and unnamed.Objects2, and their names say little about what they are. Kotlin's runtime already provides Intrinsics.areEqual, a null-tolerant equality check, and kotlin.text.Charsets, so keeping wrappers of our own only hides what the code does. I'll swap the payment comparison to Intrinsics.areEqual and import kotlin.text.Charsets in place of unnamed.Charsets. Address and memo keep their direct equals.

The same switch has to happen across the sibling classes GemBannerKey, GemRewardsSession and GemAutocloseSession, and in DispatchLambda4. That covers areEqual, Charsets.UTF_8 in place of Charsets.DEFAULT or m51.a, and Unit.INSTANCE in place of if9.a. A test should pin down that equals is unchanged: two sessions with null payment are equal, null against non-null payment is not, and differing addresses are not.